The unselected dots of the category slider indicator in post views are coloured from a separate "indicator stroke" setting. The app-wide unselected indicator colour is not used. Sliders should follow the shared app indicator colours for both selected and unselected dots, so they look the same everywhere.

In PostViewFactory, the category slider's dotsIndicator takes its selected colour from settings.getAppIndicatorSelectedColor(). Its stroke, i.e. unselected, colour comes from settings.getAppIndicatorStrokeColor(). That is a separate value from the app's unselected indicator colour, so this slider can drift out of line with the others. The fix is to read settings.getAppIndicatorColor() for the stroke instead. The selected colour, the pager binding, and the behaviour where the indicator stays bound while hidden all stay as they are.

The same pairing is being applied in HomeItemRenderer, where the slider-specific theme colours give way to getAppIndicatorSelectedColor and getAppIndicatorColor. I'd rather use the shared pair than keep a per-slider stroke colour. If other sliders still call the stroke getter, they probably need a look too. One case to watch: if the configured colour is empty or malformed, the outcome depends on how AppUtils.parseColor handles it. A test should confirm that the stroke colour equals the parsed getAppIndicatorColor value.